The photo grid adapter with 36dp spacing loads thumbnails through the project-local ImageRequestOptions and RoundCornerTransform helpers. The adapters are being moved onto Glide's standard request options and one shared rounded-corner transform. This adapter should be moved too, and its tiles should keep looking the same: placeholder icon_jzsb and 4-unit rounded corners.

Right now WithPictureAdapter1 builds its Glide request with ImageRequestOptions.placeholderOf(R.mipmap.icon_jzsb) and ImageRequestOptions.bitmapTransform(new RoundCornerTransform(4)), using imports from the imageload and transform packages. WithPictureAdapter, GiveListAdapter, ApplyListAdapter and the others are being switched to Glide's RequestOptions and app.ui.RoundedCorners. If this near-copy stays behind, it is the one place still tied to the old helpers. Because its bind code matches WithPictureAdapter line for line, I'm making the same edit here rather than adding a new wrapper. That keeps the two grids identical apart from their spacing and add tile.

Only the two imports and the two apply calls change. The placeholder resource, the radius of 4, the CENTER_CROP scale type, the load URL built from host plus url, and the video badge logic all stay as they are. A check should confirm that remote tiles still show icon_jzsb while loading and still have rounded corners. I also still need to confirm that RoundedCorners(4) uses the same units as the old transform, so the corner size does not change.